The login-by-code test only checks the login screen on its own: that the toast appears, the activity finishes, the user is saved, and a login broadcast goes out. It never checks what the user actually sees afterwards. The real path starts on the main screen. The user taps the personal tab while logged out, goes through the login prompt, and logs in with an SMS code. After that, the personal tab on the main screen should show the logged-in user's nickname. That is the user-visible result, and today nothing covers it.

Today the test calls the askCode helper to get a LoginActivity that already has the phone filled in and a code requested. It then types the code, taps login, and asserts the "登录成功" toast, isFinishing, the saved user name, and the last broadcast: action "gjbs_login_success" with a type extra of 1. That broadcast is plumbing. The test passes even if nothing on the main screen reacts to it, which is the gap I want to close.

So I start from a real MainActivity built with Robolectric.buildActivity(...).setup() and call idle() to let startup settle. I tap main_ll_personal, open the started LoginTransitionActivity from nextStarted() and tap login_transition_tv_login, then open the LoginActivity that this starts. I do the phone and get-code steps inline rather than through askCode, because askCode probably launches its own LoginActivity and would cut the chain. After logging in I keep the toast, finishing and saved-name checks. I drop the broadcast assertion, because the visible outcome now covers it: personal_tv_nick_name on the main activity must be shown and read "小鹿". That nickname probably comes from the faked login response used by this test case, which I should confirm. I also need to check that the tab switch and refresh happen within what the helpers run, or the isShown check will fail for timing rather than for a real reason.

The rename to logInWithTheCodeAndThePersonalTabShowsTheUser and a short doc comment describe the flow. The only new imports are MainActivity and Robolectric. The UserInfo and Intent imports may now be unused in this test, which I'll check.